ChatSession carries two alias members that exist only so the reading-session setup in ActionTask2 (kind 26) can use different names: `draft` as a second name for `input`, and `messages()` as a wrapper over `getMessages()`. The session class should expose one name per piece of state, without changing how a new reading session is seeded.

Today, when the kind-26 branch builds a reading session, it checks `promptSession.messages().isEmpty()` and `!promptSession.isLoading()`. Only if both hold does it set `pendingPrompt`, call `setLoading(false)` and write the prompt text into `draft`. In ChatSession, `draft` is the same `MutableState2` object as `input`, and `messages()` only returns `getMessages()`. So the aliases add nothing but a second name for each member, and readers have to confirm they are not separate state. I am deleting both aliases from ChatSession and calling the real members from ActionTask2 instead: `getMessages()` and `input`. The alternative is to keep the aliases and have other callers use them, but that keeps the duplicate surface.

Behaviour should not change. `input` is the same object `draft` pointed to, and `getMessages()` is what `messages()` returned. After the removal, any other use of `draft` or `messages()` in the project will fail to compile, so those need a search. A test should cover three cases. A fresh, non-loading session gets `input` set to the built prompt text and `pendingPrompt` set to the builder. A session that already has messages keeps its input unchanged. A loading session also keeps its input unchanged.